The small helper classes tied to TopicFragment use vague names, such as constructor parameters called topicfragment or feedloadtask and a local boolean called flag. That makes the menu toggle logic and the back-references hard to read. They should get names that say what they hold, with no change in behaviour.

In ToggleAnimationClickListener, the constructor takes a parameter named topicfragment and stores it in the field fragment. onClick starts with a local called flag set to true. It clears flag when fragment.moreShown is already set, then writes it back to moreShown. The name flag hides the fact that this is the new shown state of the menu. I am renaming the parameter to fragment, assigning it with this.fragment, and calling the boolean shown. The comments explaining the old-state check and the 135-degree rotation stay as they are.

The same constructor pattern appears in StopRefreshRunnable, DelayedClickListener, CreateTopicClickListener and SaveXmlRunnable, so they change the same way. StopLoadingRunnable's field holder becomes task, including every use in run(). This is a rename only. A test should confirm that clicking toggles moreShown both ways and still sends the 011900002 pingback.